In the feedback screen, the names used for sending feedback are misleading. The URL built for the feedback request is called `prepareURL`, the same as the helper method that builds it. The async task's result parameter is called `token`, which looks copied from token-handling code. Rename both so the feedback flow reads clearly, with no change in behaviour.

In `FeedbackActivity`, the send path builds a request URL through `Util().prepareURL(...)` with cmd "feedback", the user's e-mail when present, and the feedback text. It stores the result in a local also named `prepareURL`, then passes it to `mFeedbackTask.execute` when the network is connected. Reading that line, the variable looks like a method reference. I'll rename it `feedbackURL` in both places. In `AsyncFeedbackTask.onPostExecute`, the string parameter is named `token`, but it is only the server's reply, compared with "OK" after trimming. `result` describes it better.

This is a rename only. The comparison, the connectivity check, and the toast behaviour stay as they are. The toast text still says "ERROR saving Message Token", which probably came from the same copied code. Since I'm only touching identifiers here, I'll leave it and note it for a separate look. Nothing outside these two scopes refers to the renamed locals, so no other file needs editing. Existing behaviour should be unchanged, so there is no new test to pin down.